The score store code is hard to read. Its catch variables are named exception, exception1 and exception7. The save and load of the high-score table pass each name and score through one-use locals, and the local names are misleading: on load, s holds the name and one holds the score text. This cleanup is part of a wider readability pass. Behaviour, including the stored record format, must not change.

Saving writes GameMidlet.unlockedLevel and then, for each of the five slots with a non-null name, the name and the score as decimal text, both with writeUTF. Loading reads the name/score pairs back with readUTF and turns the score text into an int with Integer.parseInt. Both loops copy through temporaries (n and s on save, s and one on load) that only add noise. The clean-up cases in the finally blocks swallow exceptions under the names exception, exception1 and exception7. I'll inline the temporaries and call every ignored exception ex. The empty catches stay as they are, since turning them into real handling would change behaviour.

The one thing to be careful of is order. On load, names[j] = ds.readUTF() has to come before the parseInt(ds.readUTF()) for the score. Java runs statements in order, so the name-then-score read order is kept, and the save side still writes the name first. A test should save a table, reload it, and check that names, scores and the unlocked level all come back the same, including when fewer than five slots are filled.